The package-view code in app.descriptors is written against short package names such as descriptors.*, name.* and storage.*. Those do not match the descriptor library the project actually uses. The default package-view factory and the composite fragment provider should compile against that library's real packages and types and keep behaving as they do today.

Right now the default factory imports ModuleCapability, PackageViewDescriptor, FqName and StorageManager from short packages like descriptors and name. Its body builds a fresh PackageViewDescriptorImpl on every call, with no caching. Nothing is imported for ModuleDescriptorImpl, and that type is in the createPackageView signature. I'll move every import to the kotlin.reflect.jvm.internal.impl.* packages. I'll import ModuleDescriptorImpl from descriptors.impl. Where the library provides LazyPackageViewDescriptorImpl, I'll build that instead and update the KDoc to name it. The factory still creates a new instance on each call with no caching, taking the same module, fqName and storageManager arguments.

The composite provider needs the same treatment. In the library the interface is named PackageFragmentProviderOptimized, the override is isEmpty rather than isPackageEmpty, and the helpers are collectPackageFragmentsOptimizedIfPossible and isEmpty on PackageFragmentProviderKt. Its dedup and early-exit logic stays as it is. Other callers of the old names probably need a look. A test should check that the default factory returns a distinct lazy view on each call for the given fqName. It should also check that the composite provider still drops duplicate fragments in first-seen order, and that isEmpty with no providers still returns true.